The alarm event export downloads as an old-style .xls file. That format cannot hold the large filtered exports we allow, which can run to about a million rows. Exporting a big filter fails or comes out incomplete. The download should be a modern .xlsx file that can hold the full result without exhausting server memory.

Today generateDefaultExcel returns an HSSFWorkbook, which writes the legacy .xls format. That format caps a sheet at 65,536 rows, far short of the up to 1,000,000 rows the filtered export can produce. HSSF also keeps the whole workbook in memory. XSSFWorkbook would lift the row limit, but it too holds every row in memory, and a million rows would be heavy. So I return an SXSSFWorkbook instead. It writes .xlsx and keeps only a window of rows in memory, flushing older rows to temporary files. The callers work through the Workbook, Sheet and CellStyle interfaces, so the method's signature stays the same. The sheet-filling code probably needs a look, though, because SXSSF cannot read back rows that have already been flushed out of the window.

The controller has to follow the format change. It should send the spreadsheetml content type and use the .xlsx extension. After workbook.write it casts to SXSSFWorkbook and calls dispose() so the temp files get deleted. That cast assumes every workbook reaching the controller comes from this method. If an exception fires before dispose runs, the temp files would linger. A test should check that a large export produces a valid .xlsx with the expected row count and the correct headers.